Category rows on the contact screens cannot show a count beside the category name or a category icon, and a provider exposes no way to ask how many rows a section holds. The nearby screen also loads by page, so the base provider's load parameter should say "page" rather than "mode".

Today ContactListProvider keeps childrenMap and objectMap and offers load(int mode, NetEndCallback), which does nothing by default. It has no hook for the text or icon that go next to a category. The nearby loader, ContactPageLoader, overrides load and treats its argument as a page number starting at 1. It keeps the sex filter in a separate mode field. Calling the parameter "mode" in the base class is therefore misleading, so I rename it to page. The rename does not change behaviour.

I add getItemCount(section), which reads childrenMap and returns 0 when a section has no children. I add getCountText(keyword), which returns the size of collectItems(keyword) as a string. I add getIconResId(), which returns 0 to mean "no icon". These are base-class defaults that subclasses can override, so existing providers keep working. One edge case: getCountText runs the whole collection, so it may be costly for large lists. A test should check that getItemCount returns 0 for an unknown section, and that getCountText matches collectItems for both an empty and a non-empty keyword.